The date picker screen for check-in and check-out is built on an in-app calendar view copied into the project's own view package. That copy has to be kept up by hand. The app already uses the Square times-square picker library, and the screen should move onto it. After the move the screen must behave as it does now. In single mode, tapping a day returns that day. In range mode, tapping two days and then confirming returns the range. The check-in and check-out labels must still appear under the day number in the single-date modes.

CalendarActivity imports CalendarCellView, CalendarPickerView and DateDecorator from com.hy.jalralia.ui.view.calendar. In mode 2 (range) it gives the picker an empty decorator list. It then inits the picker with two preselected dates in RANGE mode. In the other modes it builds a list holding a CheckInOutDecorator. That decorator writes the day number into the cell. On the check-in or check-out day it adds a second line, shown at half size with a RelativeSizeSpan. Check-in wins when both dates fall on the same day. Today it writes the text with cellView.setText, because the in-house cell is itself the text view.

I want to switch the imports to com.squareup.timessquare. The API there differs in two places. First, the decorator interface is CalendarCellDecorator rather than DateDecorator. Second, the cell view is not a TextView. It exposes getDayOfMonthTextView(), so every setText has to go through that. One alternative is a small adapter that keeps the DateDecorator name. That would keep a private type alive only to rename an interface, so I'd rather use the library types directly in the class declaration, the emptyList type argument and the ArrayList.

The spannable logic stays as it is. Setting a newline-joined span on the day-of-month text view should display the same as before. I should still check that the library's cell layout lets that text view wrap onto two lines. Decorators probably run on every cell bind. So the plain branch that resets the text to just dayString still matters for recycled cells.

Other files need work too, and this part is mostly for me to check rather than change here. The layout XML probably references the old picker class and must point at the library's view. The old package can be deleted once nothing imports it. I'll add a Robolectric test that launches the activity for March 2030 and finds cells by walking the view tree. It matches each cell by isCurrentMonth and by the text of its day-of-month text view. The test should pin down two things. In mode 0, tapping the 12th finishes the activity with RESULT_OK and the 12th's millis under "data". In mode 2, tapping the 12th and 15th does not finish the activity, and confirm_btn then returns the date list.